Our data binding classes compare against hard-coded integers for variable and field ids. The view model id is written as 3, and the "all properties" id is written as 0. These only work while the generated id numbering stays exactly the same. If another bindable variable is added or the ids are regenerated, the bindings quietly stop receiving their view model or stop reacting to observable field changes. The bindings should follow the project's generated ids so they keep working when the numbering changes.

In this promotion item binding, setVariable switches on the literal 3 to call setViewModel with a PromotionAdapterViewModel. setViewModel then calls notifyPropertyChanged(3). The observable-field handlers onChangeViewModelTitle and onChangeViewModelImage match fieldId against the literal 0 before setting their dirty flags. Each literal stands for an id in the project's generated BR class. They are correct only by coincidence of the current ordering. Any new bindable name that sorts before viewModel would shift the number, and setVariable would fall through to default and never set the view model. Nothing would fail at compile time.

The fix is to import com.zallario.driverblack.BR and switch on BR.viewModel and BR._all. These are compile-time constants, so they still work as case labels. I don't want to renumber the literals, because that only postpones the same breakage. The dirty-flag bits 0x1L, 0x2L and 0x4L are internal to the class and stay as they are. The same literal pattern appears in the other binding classes, such as FragmentSos, WaitingDialog, VehicleSelection, Promotion, Main, Logout, History and Job, so they need the same treatment. The remaining binding classes probably need checking too. A test should bind each layout through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that changing the title or image field marks the binding dirty and refreshes the text and image.